The scene-exit handling in the hero sprite keeps the exit record from MapView.getExit in a local called temp. The method then reads that array many times: for the target scene, for the exit kind that decides which layer flag applies, for the task-tracker report and for the entrance value. With a placeholder name, readers have to go back to the comment to learn what each index means. I'd like the local given a name that says what it holds. Behaviour must stay exactly the same, including the order of the scene change and the mapId update.

When the hero stands on a map exit, the method calls MapView.getExit with the hero's position. It gets back a short array and stores it in a local named temp. Index 0 is the target scene and is -1 when there is no exit. Index 1 is the exit kind, and index 2 is passed as the first argument to taskTracker.enterScene. For kinds 0 through 5 and 12, the method checks the matching game.scene flag: exitNorth, exitSouth, exitWest, exitEast, exitPortal, exitStairs or exitGate. If that flag is off, it shows message 24 and returns. Otherwise it calls changeScene with the target and the old mapId, stores the target in mapId, and reports to the task tracker while plotStage is below 78. It then reloads the scene and stores index 1 as entrance. The name temp says nothing about any of this, and the array is read about a dozen times, so every read is harder to follow than it needs to be.

The fix is to rename the local to exit. That matches the comment already above the call, which calls the record the exit at the hero's position. I'm choosing not to unpack the fields into separate locals such as target and kind. Index 2 is used only once and has no clear meaning I could name, and the check against -1 depends on reading index 0 before anything else. A plain rename keeps the control flow exactly as it is. The long if/else chain over the exit kind could become a switch, but that is a separate cleanup and I'm leaving the chain alone.

The rename has to cover every read. That includes the two reads on the changeScene line and the mapId line. The order of those two lines must not change, because changeScene relies on mapId still holding the old scene. The casts to byte for mapId and entrance stay as they are. I also need to check that no field or parameter named exit is in scope in this method, so that nothing gets shadowed. The same pass tidies similar names and redundant ternaries in GoodsBag and RichText, and those are independent.

Since nothing should behave differently, a test should confirm that existing scene transitions still work. A blocked exit kind should show message 24 and keep the hero in place. An allowed exit should load the target scene with the right entrance. The task tracker should still receive the same three values while plotStage is below 78.